The GraphQL model classes, CursorEdge among them, are written against opaque short names like C_2 for the response-field type, D_2.E/D_2.D for the field builders, and i_2.c for the null-tolerant equality check. Nobody can tell what these do without chasing them down. The classes should use the real Apollo response-field type, clearly named field builders and the Kotlin equality intrinsic, so that the code reads plainly. Field layout, nullability and equals behaviour must stay exactly as they are.

CursorEdge holds a static array of three C_2 entries: typename, cursor and node, in that order. The first two are built with D_2.E and a false flag. node is built with D_2.D, a null argument and a true flag, which matches node being the one field hashCode lets be null. equals compares all three fields through i_2.c. Judging by how these are used, C_2 is probably Apollo's ResponseField, E is a string-field factory, D is an object-field factory, and i_2.c is Intrinsics.areEqual. I'll switch to com.apollographql.apollo.api.ResponseField, to ResponseFieldFactory.forString and forObject, and to kotlin.jvm.internal.Intrinsics.areEqual. The arguments and the order stay untouched, because the comment spells out the ordering and ties the single true flag to hashCode. I'm renaming at the call sites rather than adding local wrapper aliases, since that would only keep the opacity in place.

The same rename has to go through every sibling model: Viewer2, Edge5, CommentConnection, StudyConnection, StudyWithImages, and probably more. That includes D_2.x, which becomes forCustomType, and D_2.C, which becomes forList. Some of those classes use fully qualified names instead of imports, so they need the new imports added. The Helpers import in CursorEdge stays. I still need to confirm that ResponseFieldFactory resolves within app.graphql. A test should pin down the contents of fields: the names, the response names, the optional flags and the order. It should also check that equals still treats two instances with a null node as equal.